On the activity address form, choosing an address from the usual-address list does nothing. The form keeps its old address, so the order for the promotion is not placed to the address the user chose. The chosen usual address should fill in the form the same way a history address does, and it should be the end address sent when the user continues to the send page.

The form's onActivityResult splits on result code. Any result of 400 is treated as a map pick: it only acts when reqCode matches the map's requestCode, and then it reads a PoiBean from "Bean". The usual-address screen also returns 400, but it carries an AddressBean, and I take it the form launches that screen with request code 2. That result falls into the map branch, fails the requestCode match and is dropped. Only result 600 reaches the history branch. In that branch, reqCode 3 stores address.id as viewModel.selectedIndex and turns on edit mode, which makes confirm submit that saved address directly.

I will not add a separate handler. I will keep request code 2 out of the map branch, let result 400 through to the history branch, and treat reqCode 2 there the same as 3. Then a usual address goes through the same path as a history address, including the selected index that confirm submits. Map picks still go through their own branch because they use a different request code. The order of the checks matters: after the change, a 400 only reaches the history branch when reqCode is 2. The test opens the form from a promotion detail, clicks usedAddressTv and feeds back a 400 result holding the first of myAddresses(). It checks that tvAddressName shows that address's place, clicks discernTv, and waits for HelpSendTakeNewActivity to start. The usual-address screen stays in the started list, so the test peeks until the send page appears. It then asserts that the send page's PosEnd id is the usual address's id.